The location screens of onboarding and search (choosing several locations, the address search, and the suggested-locations list) no longer build. Their layouts, bindings and the suggestions view model were renamed, but these screens and the list adapters still ask for the older names: the Next button, the search box, the label, the suggestions list, the filter being edited, loading and clearing suggestions, and the text of feature values and chips. These screens should compile and behave as before against the renamed layouts and view model. Users should still be able to search, pick locations and continue.

The listeners extensions file already maps a few old names onto renamed pieces: txtSearchEmpty on SearchBarBinding and specValues on FilterSummary, which reads featuresSummaryMap. The fragments now inflate fragment_multiple_locations and fragment_address_location, and the multiple-locations fragment aliases BaseSearchBinding as MultipleLocationsBinding. They still read binding.buttonNext, etxtSearchInput and labelOne, and they call features, loadSuggestions, searchSuggestedLocations, clearFilteredResults, suggestions and updateLocationFeatures on the view model. The renamed binding exposes actionButton, queryInput, emptyText, resultCard and suggestionsList. The listing SearchViewModel exposes query, filteredResults, results, filterLiveData and setLocationFilter. So every old-name access fails to resolve.

I could rename every call site in each fragment and adapter. Adding thin extension aliases in this file keeps those screens almost untouched, because each one only needs imports, and it follows what the file already does. Each alias just forwards: loadSuggestions and searchSuggestedLocations both post the query, suggestions returns results, and updateLocationFeatures calls setLocationFilter. The adapters also need featureValue on FeatureValueItem (the pension), nameText on the caption binding, a read-write dirtyFlags on ImageTextItemBinding backed by mDirtyFlags, and small helpers that notify and execute pending bindings.

There are a few edge cases. The query goes through postValue, so it can be called off the main thread and lands asynchronously. clearFilteredResults sets value directly, so it has to run on the main thread and takes effect right away. The text of a feature value and a feature's display name fall back to description and name when metadata or its singular is null. features and updateLocationFeatures are declared on the unqualified SearchViewModel, while the others name app.listing.SearchViewModel explicitly. I still need to check which class that unqualified name resolves to in this file, because the multiple-locations fragment imports them against its suggestions view model.

Beyond this file, the fragments need their new imports, and addTextCallback, which one fragment imports from this package, has to exist there too. Tests should pin down that:
- loadSuggestions eventually sets the query;
- clearFilteredResults leaves an empty list;
- the label and displayName fall back correctly when metadata is missing;
- LocationParentItem.displayName is the location's name;
- the binding aliases return the same views as the renamed fields.